The proposition-parsing loops in ResponseCallbackAdapter name their loop variable `obj2`. The name says nothing about what it holds and reads like leftover noise, which makes the callback harder to follow when reviewing how proposition lists become scope-keyed maps. The loop variables should get a plain, descriptive name, and parsing behaviour must stay exactly as it is.

ResponseCallbackAdapter has three loops over `propositionsList`. Each casts every element to a Map and hands it to `Proposition.fromEventData` or `OptimizeProposition.fromEventData`, then keys the result by scope. All three call the loop variable `obj2`. It is unclear why the name carries that numeric suffix. It does not describe the element, and it sits beside names like `message2` and `data2` that already make the code hard to scan. I am renaming it to `item` in all three loops. That says "one entry of the list" without claiming more than the raw `Object` type guarantees. It is also consistent with the same kind of naming cleanup happening in other classes alongside this one.

This is purely local renaming. The casts, the null checks on the parsed proposition, the handling of a missing list as an empty map, and the dropping of empty scopes all stay untouched. The name is scoped to each loop, so nothing outside the method can refer to it. I am deliberately leaving the other odd names such as `propo`, `message2` and `dt` alone to keep this narrow. Existing tests for the callback should pass unchanged. A check that a list with a null-parsing entry and an empty-scope entry still yields the same map would confirm nothing shifted.